A quick double tap on a button, such as the onboarding tour's Next, registers as two taps today, so the tour jumps two pages. Within a short window after a tap, a second tap on the same button should be ignored, so accidental double taps do not repeat an action.

The shared helper View.throttledClick uses throttleFirst, with a default window of 10 ms on the computation scheduler. That window is far shorter than a human double tap, so both taps get through, and on the tour pager we advance twice. I'm raising the default to 250 ms rather than passing a longer delay at each call site. Every button that uses the default then gets the same protection, and callers that need a different window can still pass one. I'll update the comment's worked example and the KDoc on the property to say 250 ms as well.

The wider window changes how tests that tap the same button twice in a row behave. In the phone login test I need to wait 400 ms before requesting the code again, and the card, nav-tab, skip and camera tests need the same kind of wait. The new test pins the behaviour down: it taps Next twice 150 ms apart and checks that the pager shows item 1.